GET requests currently build their query string by pasting parameter values in raw. A value with a space, an ampersand or non-ASCII text arrives at the server changed or broken. Values should be URL-encoded as UTF-8 so the server receives exactly what was sent. Two related problems are in the same area. Cookie values that contain '=' are cut off when saved. The per-request HTTP client is never shut down once a request finishes. Both should be fixed so that stored cookies stay intact and connections are released.

In the GET branch, `tmpUrl` starts from `request.url`. Each `Parameter` is appended as `getKey() + "=" + getValue()`, with '?' or '&' placed depending on `ind`. Nothing is escaped. A value like "大连市 " therefore lands in the URL with a literal trailing space, which either breaks the request line or reaches the server differently. The fix is to pass each value through `URLEncoder.encode(..., "UTF-8")`. I wrap the value in `String.valueOf` so a null still becomes the text "null", which matches the existing comment saying null keys or values are kept as text. Keys stay raw on purpose, so existing callers with plain keys see no change. I update the comment and its example ("a b" becomes "a+b") to match. The encode call declares `UnsupportedEncodingException`. It probably falls inside the surrounding try, since exceptions there go to `request.onError`, but I should confirm that.

The cookie parser splits each `;`-separated part on every '='. A value such as "abc=def=" keeps only "abc". A limit of 2 on the split keeps the whole value after the first '='. Parts without '=' still store an empty string. The comment needs to say this.

The `finally` block calls `request.onComplete` and never releases the client built for the request, so its connection manager stays open. I shut it down after `onComplete` so the callback still runs first. I need to check that `httpClient` is in scope there and that nothing reuses it afterwards.

The test should send a GET whose value has a trailing space and check the server still returns the same contact as for the plain value. The existing "?x=1" case should keep working.